Several tests each build their own outside MQTT client for the panel's broker, repeating the same host, port and login details. The tests should get that client from one shared place, so that a change to the broker's address or credentials only needs to be made once.

In HomeScreenTest, outsideClient() builds its own Mqtt5 blocking client inline with MqttClient.builder(): identifier "outside", 127.0.0.1 on port 1883, and simple auth as broker_user with the placeholder password. MqttConnectionTest, MqttConnection3Test, UpdateDialogTest and HomePasswordTest repeat that same chain. MqttBrokerTest already has a small private client(user, password) helper for it. Every copy carries the broker's address and login, so any change to them has to be made in each file.

I'll put a single mqttClient function on HostApp, which all these tests already use for awaitBrokerPort. It defaults to broker_user and the placeholder password, and MqttBrokerTest can still pass other credentials for its refusal cases. Each caller then drops its MqttClient import. The client comes back unconnected, so connect, disconnect and the closing bookkeeping stay with the callers. No new test is needed. The existing tests should still pass, and MqttBrokerTest keeps checking that the wrong password and the wrong user are both refused with BAD_USER_NAME_OR_PASSWORD.